On the app-selection screen, ticking an app should still add or remove it from the saved notification apps and flip its row. Today that toggle is handled in the apps view model, not through the fragment's shared action callbacks. Also, the fragment declares its view model twice, and the two should clearly be the same instance.

SelectApplicationFragment gets its ApplicationsViewModel in two ways: applicationsViewModel comes from `by viewModels()`, and the public `viewModel` Lazy comes from a separate `viewModels()` call. Both read the fragment's store with the same class key, so they probably give back the same object, but nothing states that. Wrapping `viewModel` as `lazy { applicationsViewModel }` makes it certain and drops the second lookup. Selection currently calls updateSelectedApps. That logs "SelectApplicationFragment_select", inverts isSelected, and copies notificationApps into a new HashSet. It adds or removes the package, writes the set back under "notificationApps", and replaces the row in `items` only if indexOf finds it.

I'm sending onDataChanged through LambdaAction(this, 13) and deleting updateSelectedApps from the view model. The handler behind id 13 has to do all of the above. It must copy the set, not edit the stored one in place, and it must skip the row update when the index is -1. Any other callers of updateSelectedApps still need a look. A test should pin down that toggling twice brings both the stored set and the row flag back to where they started. It should also check that an item missing from `items` still updates the preference.